When a track info fetch finishes, the handler calls hideRefreshItem and refreshAdapter on the audio screen. That touches the toolbar refresh item and the playlist list instead of closing out the finished fetch and opening the details dialog at the top. It should do only the latter.

Right now TrackInfoCallbackHandler.onTrackInfo removes dialog 3 and calls owner.hideRefreshItem(). It fills the trackInfo fields from the item and the result, then calls owner.refreshAdapter() and prepareTrackInfo(), and shows dialog 2. On the activity those two names already mean the refresh menu item and the playlist adapter. So the calls touch unrelated UI and probably leave trackInfoTask set and the scroll position stale. TrackInfoRunnable has the same pattern.

I'll give the activity two small, clearly named helpers. clearTrackInfoTask nulls trackInfoTask, and resetTrackInfoScroll sets trackInfoScrollY to 0. Both callers then use them at the same points as before. I don't want to overload or change hideRefreshItem and refreshAdapter, because other code on the screen still relies on their current meaning. A test should confirm three things after a callback, with both null and non-null trackInfo. trackInfoTask should be null, trackInfoScrollY should be 0, and showingTrackInfo should be true. The playlist adapter should not be refreshed.